Every caller that reads the project from a book holder casts `project()` to `Project` before touching `spec`, `pages`, `cover`, `images` or `findPage`. This is repeated noise across the archive preview, page list, upgrade and detail screens, and an unchecked cast can hide type mistakes. The holder should return a properly typed project so callers can use it directly.

Today `bookHolder.project()` is declared with a return type that is not `Project`, probably `Object` or a wider base type. So `ArchivePreviewActivity` casts it before building the `ArchiveLayoutCalculator` from `.spec` and again in `getFrontPage` and `getBackPage`, which read `pages.get(0)` and `pages.get(1)`. The same cast appears in `ArchiveViewPagersAdapter`, `ArchivePageListAdapter`, `ArchivePageListActivity`, `ArchiveUpgradeActivity` and `AtbDetailActivity`. I want to fix the type at its source. I will have the holder's `project()` return `Project`, or make the holder generic over its project type, and then drop every cast. Keeping the casts behind a typed helper would hide the problem instead of removing it.

I still need to check every override of `project()` in the holder hierarchy. Each one must narrow its return type to match, or the build will break. Any holder that really returns something other than a `Project` would fail at compile time instead of with a `ClassCastException` at runtime, and that is the point of the change. Behaviour should not change otherwise. Tests only need to confirm that everything compiles and that the preview still shows pages 0 and 1 as the front and back.